The ad request that the third ad provider sends to the SSP fills the `idfa` parameter with the carrier/operator name, the same value that already goes into `carrier`. The `idfa` field is meant for an advertising identifier, so the request currently reports a wrong device identity, which can distort targeting and reporting on the ad platform's side. The request should send `idfa` empty, as it already does for `openudid`, and leave every other parameter unchanged.

The URL for the vlion SSP call is assembled inline as one long concatenated string. `carrier` is taken from `DeviceUtils.getOperator(a)`, and `idfa` is filled from `DeviceUtils.getOperator(a)` as well. That looks like a copy-paste slip. An operator name is not an advertising identifier, so every request reports the carrier as the device's IDFA. On Android there is no IDFA to report anyway.

The simplest correct fix is to send `idfa=` with no value, the same way the string already sends `openudid=` and `anid=` empty. I also considered calling some advertising-ID lookup. I'm not taking that route here. It would mean new plumbing and possibly asynchronous work inside this try block, and the task is only to stop sending wrong data. Leaving the value empty keeps the parameter present, which the endpoint probably expects, without inventing a value.

Nothing else in the string changes: `tagid`, `appid`, `carrier`, `conn`, `ip`, `make`, `model`, `sw`/`sh`, and the hardcoded iPhone `ua` stay exactly as they are, and so do the `LogUtils` call and the `OkGo` request. Other ad providers in the project may build a similar URL with the same slip, and they still need a look. A test should assemble the request URL and check two things: that the `idfa` parameter is present and empty, and that `carrier` still carries the operator value.